Opening an article from the home-screen widget crashes when that article is no longer in the local database. Downloaded ad markup containing "$" or "\" is garbled when merged into the article page. The ORM helper reference taken for saving is not given back. The screen should close quietly, copy ad text as is, and release the helper.

When the activity starts, it takes the article either from the widget path or from the start intent's "article" parcelable. If the widget's article has since been dropped from the local database, article stays null, and the rest of onCreate dereferences it and crashes. Nothing useful can be shown in that case, so the simplest fit is to finish() and return right after the lookup. Showing an empty page or an error screen would leave the user on a useless view. The ad markup is merged into htmltemplate with replaceAll. That call treats the downloaded text as a regex replacement string, so a "$" or "\" in it is interpreted instead of copied. A literal replace is what is meant here.

In the save task, the SQLException catch returns false, and on the success path the helper is never released. Releasing it in a finally block covers both outcomes. The sibling activities get the same replace and release fixes. A test should start the activity with a widget id whose row is missing and check that it finishes without crashing. It should check that ad text containing "$1" comes through unchanged, and that the helper is released after both a successful save and a failed one.